The text-fitting code in VButtonHelper depends on a utility type with an opaque name, m_2, and a field that is only called e. Anyone reading how the title and subtitle get their size bounds cannot tell what the object represents or what that field controls. The type and its field should have names that say what they hold, with no change in behaviour.

Today VButtonHelper builds an m_2 from a ratio (1 for the subtitle, 1.0f for the title), maxSize and minSize, then passes it to MiscUtils.fitTextSize. For the title it also sets field e to this.fontScaleLevel, unless the level is -1, in which case e is left as the constructor set it. So the object holds limits on text size plus a font scale level. I am renaming the class to TextSizeLimit and the field to fontScaleLevel. Wrapping the type, or adding a differently named subclass, would leave the meaningless name alive. The local variable stays callbackWrapper here; the rename is about the type and its field.

This has to be a pure rename. The constructor arguments, the -1 guard, the debug logging and the calls to fitTextSize all stay as they are. The class itself in com.torviria.core.utils changes name, and so does the import here. Every other user of m_2 or of its e field, including MiscUtils.fitTextSize, probably needs the same update, and I still need to search the project for them. No new test is needed. The existing build and any text-fitting tests should pass unchanged, which confirms that nothing still refers to the old names.